The multipart upload code in HttpUtil refers to its entity and body classes by short, unclear names such as org.a.b.a.a.h and org.a.b.a.a.a.e, and calls a single method named a to attach each part. Nobody can tell what these calls do, and they do not line up with the HTTP multipart library the project uses elsewhere. Please make every upload path use that library's real entity and body types, so the code builds cleanly and reads plainly. The part names, file uploads, byte-array parts and UTF-8 form fields must behave exactly as they do today.

HttpUtil builds multipart POST bodies in several places. One path creates a plain entity, adds a byte-array part for each entry in binaryArrays, and adds an optional "file" part. Two progress-reporting paths wrap a ProgressMultipartEntity with a FormProgressCallback or a MultipartProgressCallback. They add "file" and "videopic" parts when file or videoImage is non-null, then add either the binary arrays or string parameters encoded with UTF8. The last path builds an entity from string parameters plus an optional "file" part. Every one of these goes through types named org.a.b.a.a.h, org.a.b.a.a.a.b_2, org.a.b.a.a.a.e and org.a.b.a.a.a.f, and attaches parts with a two-argument method a(name, body).

Those names are unclear, but the way they are used fits the httpmime API closely. The constructor shapes match: (byte[], String) for b_2, (File) for e, and (String, charset) for f. In the other files that change together with this one, both ProgressMultipartEntity classes now extend org.apache.http.entity.mime.MultipartEntity, and NetUtil already calls addPart with FileBody and ByteArrayBody. Once that superclass changes, any a(...) call on a ProgressMultipartEntity in HttpUtil stops compiling. So this file has to move in step: h becomes MultipartEntity, b_2 becomes ByteArrayBody, e becomes FileBody, f becomes StringBody, and a becomes addPart.

I'll write the new types fully qualified inline rather than adding imports. That keeps each edit local to the line it replaces and matches how NetUtil is being written. I considered moving to MultipartEntityBuilder or factoring out a shared helper for the repeated "file"/"videopic" blocks. Either would change structure and possibly behavior, such as the default boundary and mode. This is meant to be a like-for-like renaming, so I'm leaving the control flow exactly as it is. The same part names, the same null checks and the same order of additions all stay.

There are edge cases to check. StringBody's (String, Charset) constructor probably declares UnsupportedEncodingException, so I need to look at whether the surrounding try blocks already catch it, and what type UTF8 is, so the overload resolves. FileBody(file) takes the library's default content type, and ByteArrayBody(data, binaryName) uses binaryName as the filename. Both should match what the old calls passed, because the arguments are identical. One ProgressMultipartEntity's writeTo now declares IOException. Anything in HttpUtil that calls writeTo directly would need to handle that, but I expect only the HTTP client calls it.

Beyond this file, I still need to go through the rest of the project for leftover references to the org.a.b.a.a package. That includes the callback classes used with ProgressMultipartEntity and the library jar on the build path, so that httpmime really provides these classes. The same kind of renaming is happening for JSON parsing, pinyin and image loading in other files. Those don't touch HttpUtil, but they should all land together so the build is consistent.

For testing, compiling is the first gate. Beyond that, a test should capture the request body produced by each HttpUtil upload method, for example by writing the entity to a byte stream. It should assert that the expected parts appear: "file", "videopic", each binaryArrays key with its bytes, and each parameter name with its value encoded as UTF-8. It should also check that absent file or videoImage arguments leave those parts out. For the progress paths, it should confirm that writing the entity still drives the callback, so the listener sees progress toward totalLength.